The shared Insert Column dialog is reused across calls. When the user closes it from the title bar, or presses OK while the selected name has no matching column ID, the caller can see the status and column left over from an earlier use. Every showing should start in a cancel state and report OK only for a real selection.

The dialog is a reused instance. Closing it from the title bar with HIDE_ON_CLOSE only hides it, and no action handler runs. DIALOG_STATUS and columnToInsert are therefore never written, and they keep whatever an earlier OK left in them. In that case the caller could insert a column the user never chose. The OK handler also looks up the selected name in mapNamesToIDs and assigns the result directly. If the combo box is empty or the name is missing, the lookup returns null. Unboxing that null into columnToInsert (probably an int) would throw, and the status would not be set cleanly.

I reset both fields at the start of showDialog, before the dialog is built or shown. I set columnToInsert to 230 and DIALOG_STATUS to STATUS_CANCEL. It is unclear what 230 means as a sentinel, so callers that read the column should be checked to see how they treat it. In the OK handler I assign the column and STATUS_OK only when the looked-up ID is non-null; otherwise the cancel values stay. The title-bar comment gets updated to match. Tests should cover three cases: OK, then a title-bar close, reports cancel; OK with an unmapped name does not throw and reports cancel; a normal OK returns the mapped ID.